The MagicView tests leak state from one test to the next. The campaign manager and the campaign award manager are singletons, and the popup's showing flag is static, so a campaign, award or open popup left by one test can change what a later test sees. Each test should start clean, so results do not depend on run order.

Right now tearDown only clears the server system property and shuts down the mock server. CampaignManager.getInstance() and CampaignAwardManager.getInstance() return singletons that live for the whole JVM, so whatever campaigns list and award one test loads stays there for the next. MagicViewBasePopup.isShowing is static too, so a popup left "showing" probably stops later tests from opening theirs. These classes probably have no public reset, and I don't want to add test-only API to production code just for this. So I'll use reflection in the test to set the private "campaigns" field to a fresh empty ArrayList and "award" to null. isShowing can be assigned directly.

I look the field up on target.getClass() with getDeclaredField. That works only if the fields are declared on the concrete singleton class and not on a superclass. I still need to check that the field names and types match the real code. Otherwise tearDown will throw, which at least fails loudly. With this in place, each test's assertions should pass alone or in any order.